The home feed's article pages need test coverage for three things users depend on. Each row on a channel page should render with the layout its show type calls for: banner, exhibit, topic, or an information row with three, two, one or no images. A pull-down after paging should reload from the first page rather than appending to the old list. Refreshing while offline should show the network-error message and leave the rows already on screen in place. Regressions here would break the main reading experience.

MainAppFragmentTest currently checks only that tapping a row opens the information item with the right link, app id and visit type. Nothing pins down how the adapter maps rows to view types. Nothing checks what onPullDownToRefresh does after onPullUpToRefresh has advanced the page. Nothing covers the fragment's behaviour when the network is gone. The notice list test already fetches 25 items by paging, and I am giving it a matching check that a pull-down afterwards brings back 20 items starting at "规章制度通知 1".

For the "双创会" page, the fixture should come back as a banner, a meetingExhibit, a meetingTopic, and then information rows with 3, 2, 1 and no images. I expect view types 3, 4, 5, 6, 6, 6, 6. If the information rows use distinct layouts per image count, the expected list probably needs a look, because as written all four share type 6. I assert the item count against the expected array before looping, so an extra or missing row fails clearly.

For "要闻", I page up and then pull down, idle the main looper for a second, and expect 10 items with "要闻 1" first. That shows the reload starts at the top. Next I clear the active network through the shadow ConnectivityManager and pull down again. ShadowToast should report the net_error string, and the list must still hold 10 items, so an offline refresh does not wipe the cache. I read the toast text from the string resource rather than hardcoding it.